The footprint list crashes when some rows have not loaded yet. This happens with paging placeholders. It crashes when range-selecting items, and it crashes when the view type is looked up for a position whose item is still null. Unloaded rows should be tolerated instead of throwing, so the list stays usable while scrolling and selecting.

FootPrintPagingAdapter is a paging adapter, so getItem(i) can probably return null for positions whose data is not loaded yet. In the range-selection loop, the code stops at TitleItem or DividingItem. Anything else gets a hard cast to ContentItem, and a null item makes that cast throw. In getItemViewType, the when expression has no null branch, so a null item falls to else and throws UnsupportedOperationException.

I'll make the cast in the loop a safe cast and skip the position with continue. That way a placeholder neither ends the selection range nor toggles anything. Breaking there would cut the user's range short for no reason.

For the view type, I'll map null to the frequent-item layout. Placeholders most likely become content rows, so binding then needs to handle a null item. onBindViewHolder still needs a look for that.

Tests should pin down two things: a range selection across a null position toggles only the loaded content items, and getItemViewType for a null position returns the content layout without throwing.